Two stretches of the change-property screen have names that get in the way of reading. In the part that looks up the selected property, a capitalised local holds the customer code and is then copied into a second, lower-case variable just to be passed on. The copy adds nothing. In the login-response handling, the parsed login response is named as a numbered variant of the raw response string, so the two are easy to mix up. I want both cleaned up to follow normal Java naming, with no change to what the screen does, so the code is easier to read and maintain.

Right now the property-switch method reads the saved property list from the "sharedki" preferences under the "PROPS" key and parses it with a Gson TypeToken. It loops over the CustomerList entries to find the one whose getCustomerId() equals propertyId, and stores that entry's getCustomerCode() in a local named CustomerCode, which starts as an empty string. After the loop it declares customerCode and assigns it the value of CustomerCode. From that point on only customerCode is used, next to DeviceId and DeviceType. So there are two names for one value, and the capitalised one looks like a type or a constant.

The fix is to declare customerCode once at the top, set it inside the loop, and remove the later copy. I could instead keep the capitalised name and rename the later uses, but customerCode is already the name the rest of the method uses, and it follows the lower-camel-case convention for locals. Removing the copy also means every later use of customerCode still gets the same value: an empty string if no property matches, or the matched code otherwise. I need to confirm there is no other customerCode declaration in that scope after the loop, or the merged declaration would clash. The copy is the only one I know of, and I'm removing it.

In the response handler, the else branch parses the raw string `response` into a LoginResponse called response1. That name only tells you it is different from `response`. Both are used next to each other: on a null parse, mesg is set to the raw `response`, and otherwise it comes from response1.getResult().getMessage(). Renaming it to loginResponse makes clear which one is the parsed object. The rename has to cover every use in that branch. That includes the null and status check, the message fallback, the seven AppData assignments (CustomerID, DefaultLanguageID, IsTritonIntegrated, Token, UserID, ZoneID, ZoneUrl), the long customer-list condition, and the savePropertiesInPrefs call. If I miss one, it won't compile, so the compiler will catch it.

I'm leaving the logic exactly as it is, including the long condition that skips saving when the only customer in the list is the current CustomerID, and the handler.sendEmptyMessage(0) and (1) paths. DeviceId and DeviceType also keep their capitalised names. Renaming them would be fine, but that's a separate cleanup and I'm keeping this change small. No other file should refer to these locals, because they are method-scoped.

There is no new behaviour to test. A reasonable check is that switching property still sends the matched customer code, or an empty string when nothing matches. After a successful login response, AppData should be filled in and the property list saved only under the existing condition. A failed or unparseable response should still show the server message or the raw response text.